The ad model classes use field names that do not match what they hold, and the eBay and Quoka clients work around this. On the form, getCategoryName() holds the login password, getPlatformTitle() holds the account email, getPriceText()/getSubtitle() hold the captcha answer and challenge, and getImageCount() holds the price. On drafts, getContactName() is the ad id and getCity() is the delete URL. Anyone reading or extending the upload, delete or "my items" code has to decode each one, and it is easy to send the wrong value. Accessors should be named for what they carry, and the posted values should stay the same.

Right now the eBay client builds its submit form from accessors whose names say nothing useful. The login email comes from getPlatformTitle(Platform.EBAY). The password is stored through setCategoryName() and later read back with getCategoryName(). That value decides whether the post goes to submitOfferUrl or confirmOfferUrl, and it is also sent under passwordKey. The description is getSellerName() plus getExternalId(). The gallery index is getPageSize(), the price is getImageCount(), and the imprint is getPhone(). The phone field joins getStreet() and getEmail() with a slash, and the street and house number come from getCity() and getFax(). The captcha answer and challenge sit in getPriceText() and getSubtitle(). Several comments exist only to explain these mismatches, for example the note that the user name passed is getPlatformTitle.

Parsing has the same problem. In loadMyItems the image URL goes into setTitle, the ad id into setContactName, the title into setStreet, the view URL into setDescription and the delete URL into setCity. The category goes into setPrice and the numeric price into setCreatedAt. deleteItem then posts to getCity(), and setItemActive builds its URL from getContactName(). UploadResult is misused the same way: the ad URL goes into setMessage, the captcha challenge into setVerificationUrl, and the error text into setToken.

I could keep the accessors and add more comments, or put well-named wrappers over the old names. Either way, AdForm, AdDraft and UploadResult would keep fields whose names contradict their contents, and the Quoka portal, which fills AdDraft the same way, would stay confusing too. Renaming the fields and accessors to match their contents removes the need for the comments. So AdForm gets password, platformEmail, description, footer, galleryImageIndex, price, imprint, phonePrefix/phone, street/houseNumber, showMap, contactName and captchaChallenge/captchaResponse. AdDraft gets imageUrl, adId, title, viewUrl, deleteUrl, activateUrl, deactivateUrl, category, price and viewCount. UploadResult gets adUrl, captchaChallenge and errorMessage. AdDraft's price stays a long, and its class comment needs updating to say that category is text and price is the raw long.

The slot that can go wrong is the phone. The old setPhone field was really the imprint, and the real phone number lived in email with its prefix in street. When I move callers over, every place that fills the form has to put the imprint into setImprint and the number into the new phone and phonePrefix setters. If the prefix and number get swapped, the form still compiles and posts, but with the wrong values. The same care applies to street versus city, because street now drives whether houseNrKey is sent. In Quoka, the activate and deactivate URLs move from zipCode and phone into their own fields. Both classes are Serializable, so anything stored with the old field names probably will not restore; I need to check whether drafts or forms are persisted anywhere.

Every caller outside these two clients also has to move: the screens that fill AdForm, whatever reads AdDraft for the list display, and the code that reads UploadResult for the captcha flow and for error and URL display. UploadResult's own fields and accessors need the renames. Any other portal that touches these accessors must follow as well.

A test should confirm that the post behaves as before. For a form with given email, password, description, footer, price, phone prefix and number, street and house number, the encoded fields should carry those values under the same keys. A blank password should still select the submit URL. The phone should still be "prefix/number", just the number, or an empty string. Parsing a sample my-items page should give the expected ad id, title, delete URL, category and price on each draft. deleteItem and setItemActive should hit the URLs built from that id.